Setting liveness detection to STRICT or REGULAR on authentication session settings makes the settings share the class-wide default bearings set. If one settings instance later changes its bearings in place, the defaults and every other instance change too. Each instance should own its bearings.

When livenessDetection is STRICT or REGULAR, the setter currently assigns DEFAULT_BEARINGS straight to the bearings field. That makes the field an alias of the shared default set. Any caller that adds or removes a bearing on that set, for example through a getter that returns the field, mutates the default for every later instance. The other branch already builds a fresh set with EnumSet.of(STRAIGHT), so only the STRICT/REGULAR path has this problem. I'll fix it by assigning EnumSet.copyOf(DEFAULT_BEARINGS), which gives each instance its own mutable copy with the same contents.

It still needs a check that DEFAULT_BEARINGS is an EnumSet or otherwise a non-empty collection. copyOf on a general Collection throws if the collection is empty. A test should set the liveness detection to REGULAR, change the returned bearings, then confirm that DEFAULT_BEARINGS and a newly configured instance are unchanged.